In the episode stream chooser, the MX Player row does not behave like the MX Player option in the host's own chooser. Here it plays whichever link the user tapped, while the host's chooser always plays the first link. The same action should give the same result wherever the user picks MX Player.

Separately, the ad callback holder that owns the episode link handler has moved to a new type. The host cast in this listener must use the new type, or it no longer matches the host.

For mode 0, the listener casts `host` to `DialogCloseListenerFour.AdInfoHolder.EpisodeLinkHandler` and takes the URL of the clicked `StreamOption`. It then builds a dialog with rows for VLC, MX Player, the built-in player and web cast. VLC and MX both pass action code 5 and web cast passes 6. Every row currently gets the clicked index `i`, and MX uses `DialogActionListener` for that. The host's own chooser probably sends MX to the first link, so the two paths disagree.

The holder type is being replaced by `InterstitialAdManager2.InterstitialAdCallbacks2` across the ad callbacks (Appnext, Vungle, IronSource, the progress observer, the quality listener). The cast here has to name `InterstitialAdManager2.InterstitialAdCallbacks2.EpisodeLinkHandler`. Otherwise this file no longer lines up with the host, and the cast could throw the ClassCastException the existing comment warns about.

The simplest fix would be to keep `DialogActionListener` and pass 0 as the index. Instead I switch MX to `ClickDispatcher`, which takes no index at all, so no caller can hand it the wrong position. I keep action code 5. VLC and web cast keep receiving `i` with their codes unchanged. I also update the comment so nobody "fixes" the MX row back to `i`.

This relies on `links_` having a first entry. That should hold, because `i` was just used to index into the same list.

A test should tap MX after choosing a non-zero index and check that the first link plays. It should also confirm that VLC and web cast still use the chosen index with codes 5 and 6.